In the JSON object parser inside UpdateManager, some local variables have names that say nothing about what they hold. The object's name is kept in a variable called `freez`, and the two image URLs are `url1` and `url2`. Anyone reading the validation, logging and insert code has to trace back to the parsing branch to learn what each one means, and it is easy to swap the thumbnail and full-size URLs by mistake. I want these locals to have self-describing names, with parsing, storage and log output staying exactly as they are now.

The parsing routine walks a JsonReader over one object. When the key matches JSONObject.NAME, it reads a string, passes it through notEmpty, and stores the result in a local called `freez`. That value is then used in several places further down: it is passed to getTypeForObject when objectType is still 0, printed in the "Found not camping" filter log, checked in the required-fields guard together with valid, latitude and longitude, printed in the every-100th-object debug log, and passed as the third argument to updater.tempObjectInsert on both the transactional and non-transactional paths. Inside the images array, each element fills `url1` from JSONImage.THUMB and `url2` from JSONImage.FULL, and if either one is non-null it becomes a Pair for arrImages.

Nothing here is broken. The problem is how hard it is to read. The name `freez` has no clear meaning; the log line already labels it "name=" and the guard comment talks about a "non-empty name", so the code is plainly treating it as the object name. `url1` and `url2` put the order of the Pair into the names without saying which one is the thumbnail. That matters because whatever reads arrImages probably depends on first being the thumbnail and second being the full URL.

I'll rename `freez` to `name`, and `url1`/`url2` to `thumbUrl`/`fullUrl`. This is a rename only, with no other edits. I'm not going to restructure the parser into a holder object or change the Pair into a named type, even though the long list of locals and the 19-argument tempObjectInsert call hint that it could use that. Either of those would touch other files and other callers, which is a bigger change than this task calls for. Renaming the locals gets most of the readability benefit and cannot change behaviour.

Before I call `name` free to use, I need to check that this method has no other local, field or parameter called `name` that the new local would shadow or clash with. In Java, a duplicate local in the same scope fails to compile, but shadowing a field compiles without any warning. That would be a silent hazard if later code in the method meant the field. The parsing loop already has a local called `key`, so that one is fine. `thumbUrl` and `fullUrl` are declared inside the per-image block, so they only need to be unique in that scope.

Every use of each variable has to be renamed together: the declaration, the assignment and notEmpty call in the parse branch, the getTypeForObject argument, both log statements, the null guard, and both tempObjectInsert calls. Missing one would either fail to compile or, worse, bind to some other `name` in an outer scope. The Pair must still be built with the thumbnail first and the full URL second, so its order stays the same. The log message text stays the same, because the literal "name=" is untouched.

Since this is purely a rename, an existing parsing test should still pass unchanged. If there isn't one, a useful test would feed in a JSON object with a name, coordinates and an image that has only a thumb. It should check that the stored record has that name, and that the image pair holds the thumb URL first with a null second value. A second case should check that an object with an empty name is still skipped.